Several collision handlers declare local variables that are never read. Examples are an empty string array in the sheep bullet's hit check and a leftover string or particle-speed value in related classes. This clutters the code and draws unused-variable warnings. Remove the dead locals without changing any gameplay behaviour.

In c_UfoSheepBullet.p_Collides, once g_CollidesWithPlayer reports a hit, the code allocates emptyStringArray0 as a fresh zero-length String array. Nothing in the shown branch reads it afterwards. The rocket, mega rocket and hazard shield checks follow directly. So the allocation is dead weight, a small garbage allocation on every hit. The same pattern shows up in the duck, UFO duck and UFO duck bullet handlers, which hold unused comment or sprite arrays, and in the bullet's unused t_particleSpeedY. The file writer also has a throwaway t_c concatenation. I am cleaning these up together.

I am deleting the declarations outright rather than renaming or suppressing them. Their initialisers have no side effects: each is a new array, a shared empty array, a pure math call or a string concatenation. Removing them cannot change game state. Before deleting each one, I still need to confirm that no later line in the same method references it. A test should pin down that hits are still blocked and scored the same.